The device-online notifier in org.teleal.cling.android is used by every link-setup fragment, but its class and members have unclear names (a_2, a(), c_2, b()), so the calling code is hard to read. Callers should use clear, descriptive names. Separately, FragEasyYZLinkConfig should sit under the same link back-base class that FragEasyNewLinkConfig uses.

Right now FragEasyYZLinkConfig extends FragEasyYZLinkBackBase and implements Observer. In onDestroy it removes itself from the shared notifier through a_2.a().deleteObserver(this), and its comment refers to a_2.a(). The other config fragments follow the same pattern. They register with a_2.a().addObserver and check for a_2.c_2 payloads in update. Telefunken also pushes found devices through a_2.a().b(map). Nobody can tell what a_2, a() or b() mean, so I am giving the notifier readable names. The notifier gets getInstance(), notifyDevice(map) and a Notification type with getType() and getData(). Every caller changes at the same time so the build stays consistent.

In this file, onDestroy still deregisters in the same way, and the comment is updated to match. I am also moving the class onto FragEasyNewLinkBackBase, probably so it shares a base with FragEasyNewLinkConfig. I still need to check that the new base provides everything this fragment relies on. Some LinkDeviceAddActivity calls also change to other method names (showStep, setDeviceItem, handleLinkError, openMusicContent), so those call sites need a look too. A test should confirm that no update reaches the fragment after onDestroy, and that getInstance returns the same shared instance each time.